When the overhead action view's animations are cleared mid-run, the running value animators (height, percent and the scale animation) keep going, and the flags for progress and pending results stay set. A later run of states 1 and 2 then inherits stale state. Clearing should stop everything in flight so the next run starts fresh.

Right now clearAnimations only sets cancelled to true, so onAnimationEnd skips state transitions until showState(2) resets it, and then it clears view animations on smallAnimatedView and the others. The ValueAnimators are never cancelled, though. heightAnimator and percentAnimator can keep ticking after a clear. The scale animator built near the end of the file is started as a local and never stored, so nothing can reach it afterward. The flags progressRunning, progressStarted, goodPending and completeOnFinish also survive the clear. Probably that is why a restarted run either thinks progress is already underway or fires a stale "good" or completion result.

My fix is to keep a reference to the scale animator in a new field, scaleAnimator, assigned just before it starts. In clearAnimations I reset the four flags and null-check and cancel all three animators. I still set cancelled first, because cancel() dispatches onAnimationEnd and the flag has to already suppress transitions by then. A test should clear mid-animation and check that no animator is running and that a new state 1/2 sequence behaves like a first run.